The handler classes in the app name their parameters in a generic, type-prefixed way, such as paramMessage and paramMoreActivity. That makes the message-handling logic harder to read and review. In MoreUserInfoHandler and its sibling handlers, the parameters should have short, meaningful names that follow the usual Android conventions. Behaviour must not change in any way.

MoreUserInfoHandler keeps a reference to MoreActivity and dispatches on the message's what field. On GET_DATA_NETFAILURE it shows an error toast. On GET_DATA_FAILURE it toasts the obj string, and when arg2 is 9074 it also calls CloseActivity.closeActivity. The remaining path stores the UserInfo in activity.userInfo, calls setUserData(), and saves the JSON under "User_Info". All of that reads through a parameter called paramMessage, and the constructor takes paramMoreActivity. The names carry only the type, which adds noise. I'm renaming the message parameter to msg, the usual Android name for handleMessage, and the constructor parameter to moreActivity.

This is purely a rename. I'm deliberately not touching the fall-through after the switch, the magic 9074, or the order of userInfo and setUserData. Each of those would be a behaviour change and deserves its own review. The sibling handlers (FeedbackHandler, CategoryHandler, MessageCenterHandler, GoodsDetailHandler) get the same treatment so the naming stays consistent. Because these are local parameter names, no callers change. A compile plus the existing handler tests should be enough. If I add a test, it should pin down that arg2 == 9074 still closes the activity and that success still persists "User_Info".